The SKU details model now exposes its ISO 8601 duration as `subscriptionPeriod`, and the condition evaluator is now called in extension style on the condition. The helpers for subscription labels, subscription end times and "more" item filtering still use the old forms and must be brought in line without changing their behaviour.

`getSkuBindingKey` maps the SKU's period string, such as "P1W", to a translation key and plural count. `getSubscriptionEndTime` adds the matching calendar step to the purchase time. Both switch on a `period` property that has been renamed to `subscriptionPeriod`, so both `when` subjects need the new name. The string cases stay as they are. An unknown period should still give an empty key and an end time equal to the purchase time, as the comments say.

`filterMoreItems` calls `ConditionEvaluator.evaluate(condition, context)`. The evaluator now defines its operations as extensions on the condition, so I bring it into scope with `with(ConditionEvaluator)` and call `it.evaluate(bindingContext)`. A null visibility must still count as visible. The visibility delegate and the navigation menu manager need the same rewrite, including `evaluateSafely`. Other callers across the project probably need it too, and a search will find them. Tests should check the key and end time for each listed period and for an unknown one. They should also check that items with null, true and false visibility are filtered correctly.